Looking up or deleting a history entry fails when its address contains a single quote or similar characters. The query either errors or misses the row. Finding and removing history by address should work for any address the browser records.

Right now `deleteByAddress` passes the raw address string to `where.eq`, and `findByAddress` passes it to `dao.queryForEq`. ORMLite then puts the value into the SQL text as a quoted literal. As far as I can tell it does not escape embedded quotes. An address containing an apostrophe therefore produces broken SQL, and the call throws `SQLException` or fails to match the row. Page addresses can contain apostrophes, so this affects ordinary browsing.

The fix is to wrap the value in `SelectArg`, so ORMLite binds it as a statement argument instead of writing it into the SQL. That is the idiom ORMLite provides, and it is simpler than escaping by hand. Both methods keep their current behaviour otherwise: `findByAddress` still returns the first match or null, and `deleteByAddress` still returns the delete count.

Other queries in this file that pass raw strings probably need the same treatment and deserve a look. A test should store a history entry with an apostrophe in its address, then check that `findByAddress` returns that entry and `deleteByAddress` removes exactly one row.